The bottom-tab home misbehaves in two ways. After a rotation or other recreation, each tab should still have exactly one fragment, the tab that was selected should stay visible, and its list should keep working, so tapping an item removes it. Search and "clear category" should act only on the tab the user is looking at; other tabs' lists must stay untouched. Both are easy to break without noticing, so each needs a covering test.

I suspect the activity sets up its tab fragments in onCreate without checking whether the fragment manager has already restored them. A recreate would then stack new instances on top of the restored ones in fl_target_main_activity. The fields householdFragment and eatablesFragment would point at the new copies while the restored ones still sit in the container, so taps or list updates could land on a fragment that isn't on screen. I'd rather look up the restored fragments and reuse them than add fresh ones each time. Replacing the fragment on every tab switch would also avoid duplicates, but it throws away each tab's state and adapter, and the show/hide setup exists to keep that. The selected tab also has to come back visible after recreation. The search and clear handlers still need a look: they should resolve the target from the currently shown tab, not a fixed or stale fragment.

The tests should pin this down. After selecting household and recreating, the container holds exactly five fragments and householdFragment.isVisible(). Switching to eatables then shows two items, and onGroceryClick on the first leaves one. For search, onSearchConfirmed("Nothing") on the household tab empties the household adapter while eatables keeps its two items. Triggering action_clear_category from the search bar menu then leaves eatablesCount at 2 and householdCount at 0, and toasts "Household cleared..".